The shape classes in the face package, starting with the video face shape, no longer build against the GLES base package. They refer to the element layout, the layout field semantics and the texture-coordinate field as nested types written with a dot. Those types now appear to be reachable only as top-level classes whose names contain `$`. The shapes should compile against the current base package and keep their layouts and buffer uploads exactly as they are.

VideoFaceShape imports ElementStream.ElementLayout, LayoutField.Semantic and VertexStream.TexCoordField and uses their short names. configureLayout calls the FaceShape version and then adds a second TexCoordField(1, 2). The projected UVs are written into TexCoords0 using the projector builder's vertex count. setTexCoords writes into TexCoords1 with texCoords.length / 2 entries. The base package probably now exposes these types as top-level classes named ElementStream$ElementLayout, LayoutField$Semantic and VertexStream$TexCoordField. If so, the dotted imports no longer resolve. Why the names take this form is unclear, but they are what the code has to use.

An import cannot bring in a shorter alias, so every use has to spell the full `$` name: the configureLayout parameter, the new TexCoordField(1, 2) and the Semantic constants. I could instead add nested wrapper types back into the base package. That would create a second, distinct ElementLayout type, so the configureLayout overrides would stop matching what the base class expects. The parameter type in VideoFaceShape's override also has to match FaceShape's exactly, or @Override fails. So FaceShape, TransformablePlane, Square and RelativePositionPlane need the same renaming in the same change. Other users of these types still need a look.

Nothing about behaviour should change. Only the type references move, and the arguments, offsets and counts stay the same. A build of the whole shape package is the main check. A test should also confirm three things: the video face layout still contains the extra texture-coordinate field (1, 2), setTexCoords fills TexCoords1 with half the array length, and the projected UVs still land in TexCoords0.